Setting a description color on a setting item in layout XML currently recolors the item's title and leaves the description text unchanged. The color given for the description should apply to the description text, and the title should keep its default color, so screens look as their layouts specify.

Right now the constructor of SettingItemLayout reads R.styleable.SettingItemWidget_descColor into a local named titleColor. When that value is not 0, it passes it to txtTitle.setTextColor. So the attribute named for the description ends up coloring the title, and txtDesc never gets a custom color. The comment above the read even says the title color comes from descColor, so the wrong wiring is written down as if it were intended. The fix is to keep reading the same attribute but rename the local to descColor and apply it to txtDesc. I prefer this to adding a separate title color attribute, because the attribute's name already states what it is meant for. The check that treats 0 as unset stays as it is. One consequence is that fully transparent can't be chosen as a color, and the comment needs to say this about the description now.

Some layouts may already use descColor because they want a colored title. Those screens will change how they look, so I should search the project's XML for descColor and check each place it's used. Recycling the TypedArray still has to come after the last read. A test should inflate the view with descColor set and assert that txtDesc has that color while txtTitle keeps the layout's default. A second case with no attribute set should leave both text colors unchanged.